The register screen loads countries and cities through API client parsers named parseHistoryList and parseTripList. These names describe the wrong data, so the code reads as if trip history is being parsed. Country and city parsing should be called by names that say what they return, in both registration screens.

In RegisterFragment, the getCountries callback assigns countries from apiClient.parseHistoryList(response). The getCities callback assigns cities from parseTripList(response). The response types are CountryListResponse and CityListResponse, so the parsers already return the right data and only their names are misleading. RegisterActivity has the same two calls. The comment after the country call says a null result means an HTTP error that checkResponse has already shown. I keep that null guard, and behaviour should not change. I rename the calls to parseCountryList and parseCityList. I don't add wrappers that keep the old names, because that would leave two names for the same thing.

The methods themselves also need renaming in the API client, and I still need to look for any other callers of the old names so nothing breaks. Because this is a rename only, the test that matters is the build. Registration should still fill the country and city lists the same way, and an HTTP error should still return early.